The upload progress method on the main view's state class names its arguments `status` and `doneCount`, but they carry a progress value and the number of uploaded items. The names should say what the values mean, so callers and readers of the progress display aren't misled.

In `MainMvpView$$State`, `showProgress` takes `status`, `doneCount` and `totalCount`. It builds a `ShowProgressCommand` from them, records it with `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it forwards the three values to every attached view and then calls `afterApply`. The values actually mean a progress amount and a count of uploaded items, so `status` and `doneCount` are misleading. The fix is to rename them to `progress` and `uploadedCount` throughout the method: the override signature, the command constructor call and the per-view forwarding.

Behaviour stays exactly the same: the argument order, the Int types, the early return and the before/after apply calls are untouched. Only the parameter names change. Kotlin override parameter names probably ought to match the `MainMvpView` interface, and any call site using named arguments would break. I still need to look at those, as well as `ShowProgressCommand`'s field names. No new test is needed beyond confirming that the view still receives the three values in the same order.